In HomeShowSettings, the bottom-tab icon download passes the settings context to the default image loader through an explicit `(Context)` cast. The cast adds noise and hides whether the field's type already fits. The call should read plainly and keep its behaviour.

When a new bottom tab is valid and its `tabIcon` URL differs from the saved icon string, HomeShowSettings calls `ImageLoaderServiceManager.getDefaultLoader().with(...)` and casts `HomeShowSettings.this.mContext` to `Context` first. The cast is probably redundant, since `mContext` likely already has a type that `with` accepts. Related cleanups elsewhere drop the same kind of cast: the `(String)` casts on TTNet `body()` results and the `(UrlRulesConfig)` cast in `getEntries`. I am doing the same here and removing the cast so the argument goes straight through.

Before removing it, I still need to check how `mContext` is declared in PrefStore and which `with` overloads the loader has. If several overloads exist, dropping the cast could pick a different one, or the call could become ambiguous. The rest of the chain stays as it is: placeholder, listener, and saving the icon only after it loads. Compiling the code settles the point. A quick check that a changed icon URL still loads and gets saved would confirm nothing moved.